The text input dialog's keyboard handling has no test coverage. Nothing checks that the editor learns how tall the soft keyboard is when it opens, or that closing the keyboard ends the text input as though it were cancelled. Layout placement and cleanup depend on this behaviour, so the text panel tests need to cover both directions of the keyboard change.

The text panel tests already show that the back view in TextInputDialog sends a HideTextInputEvent. The keyboard path has no coverage. As I understand it, the dialog watches its text layout. When the window shrinks above the keyboard, it probably reports a ShowTextInputEvent carrying the keyboard height. When the window grows back, it dismisses itself and sends a HideTextInputEvent whose isHidden is false. I can't open a real keyboard under Robolectric, so I'll simulate one. I'll set the text_layout height to ScreenUtils.getScreenHeight() minus 300, request a layout and idle the looper. I'll do the same again at full screen height.

The test needs to pin down three things. The reported getKeyboardHeight must equal exactly 300. After the layout returns to full height, the dialog must no longer be showing. The last event must be a HideTextInputEvent with isHidden false, which separates a keyboard close from the back-button case where it is true. I'll reuse host.listen, last and PanelHost.idle, and import ScreenUtils and ShowTextInputEvent. One thing I still need to check is whether the listener measures the screen the same way ScreenUtils does. If it doesn't, the 300 could be off.